The file declares an internal typealias `ErrorHolder` for `Any`. Its doc says only that it is a placeholder nothing reads, and its name suggests error handling that does not exist. Readers are misled and must chase the alias to learn the type. The placeholder values should be written directly as what they are, with no change in behaviour.

`ErrorHolder` is an internal typealias for `Any`. Its KDoc says the constructor and the store's adapters are handed this placeholder and nothing reads it. The alias is used as the type of the `parentJob` constructor parameter. `ErrorHolder()` is also called as a constructor for the four `MeetingDatabase` arguments (`routeDispatcher`, `conferenceRouter`, `uploadQueue`, `retryQueue`) and for the second argument of `TaggedWrapper(6, …)` and `PayloadHolder(7, …)`. Because a typealias to `Any` is just `Any`, calling `ErrorHolder()` already produces a plain `Any()`. The name is the only problem: it implies error handling that does not happen.

I'm dropping the alias and writing `Any` and `Any()` directly at every use. I'm not renaming it to something more neutral, because any name still suggests a concept where there is none. The alias is internal, so it could only be referenced inside this module. I still need to check for other references in the module before deleting it. Since the types are identical, the compiled code should stay the same. Building the module is enough, and existing tests should pass as they are.